On Android 8.0 (API 26) and later, the call service is always started as a foreground service, but it only goes to the foreground when it is asked to send the call notification. Starts for the library or for any other action never reach the foreground, so the system can kill the app. If the SDK is not initialized, the service also crashes while it is created. Every start should put the service in the foreground in time. Without a call center, the service should do nothing and stop instead of crashing.

Today `startService` calls `startForegroundService` on API 26 and up. The comment there says the matching `startForeground` happens only in `sendCallNotification`. In `onStartCommand`, only `ACTION_SEND_CALLNOTIFICATION` reaches that method. `ACTION_STARTLIB` just runs `callLib.startLib()`, and `ACTION_ENDLIB` and unknown actions do nothing. So each of those starts leaves the foreground promise unkept, and the system then stops the app. Separately, `onCreate` catches a failure from `getCallCenterManager` and only logs it. The next statement, `callCenterManager.getSdkCallLib()`, then dereferences null and throws.

I'll make `ACTION_STARTLIB` send the call notification after starting the library. That way the usual start path gets its proper notification. After the action handling, I'll add a fallback for API 26 and up. If `isStartForeground` is still false, the service calls `startForeground` with a plain low-importance notification built through `getNotificationBuilder(null, null, NotificationManager.IMPORTANCE_LOW)`, using `R.drawable.notif_call` as the small icon. That needs an import of the call module's `R`. I prefer this to adding `startForeground` to each branch, because one check after the branches covers every action, including ones nobody handles. It relies on `sendCallNotification` setting `isStartForeground` when it goes foreground, which it probably does. I still need to confirm that, and that `getNotificationBuilder` accepts null arguments.

For the missing call center, I'll move the `getSdkCallLib` call inside the try block, so `callLib` stays null alongside `callCenterManager`. Both action branches will check `callCenterManager` first, so nothing touches the null library. Because the fallback still runs, the service reaches `startForeground` and then calls `stopSelf`. Going to the foreground before stopping matters: stopping without it could still break the foreground-start rule. A side effect is that with no call center, the `&&` short-circuits before `action.equals`, so a null action no longer throws there. With a call center present, a null action still throws, as the existing comment says. I'll update that comment and the one in `startService` to match the new flow.

Tests should cover API 26 and later with a mocked SDK. `ACTION_STARTLIB` should start the library and end up in the foreground exactly once. `ACTION_ENDLIB` and an unknown action should still reach the foreground, using the fallback notification. With an uninitialized SDK, `onCreate` should not throw, no library method should run, and the service should go to the foreground and then stop. Below API 26, the fallback should never call `startForeground`.